The TCP server thread has several problems. Incoming messages lose real trailing zeros: "A100" arrives as "A1", and stale bytes beyond what was read get converted too. One misbehaving client can throw out of the listen loop and kill the whole port. Ready events wait for a second event before they are handled, and an empty wake-up ends the server. When the thread ends, the listening socket, client sockets and selector stay open, so the port cannot be reused. Disconnected clients' sockets are never closed either. The server should deliver messages exactly, survive single-client errors, stop cleanly when interrupted, and release everything it holds.

Today `initServer` opens the selector and a local `ServerSocketChannel`, binds, and calls `listen()`. Any exception is only printed, and nothing is ever closed. If `listen()` throws, the server channel keeps the port bound and the selector stays open until the process dies. In `listen()`, the condition `selector.select() > 0` blocks once, and then the body calls `selector.select()` again. Keys made ready by the first call are therefore only processed after a further event. A select that returns 0 also ends the loop. Because accept and `read` run without any local handling, one client's exception leaves `listen()` and ends the thread for everyone.

In `read`, both the exception branch and the non-positive `recv` branch call `TcpTools.remove(address)` but leave the `SocketChannel` open. The data path converts all of `buffer.array()`, not just the bytes read. It then strips zero padding with `replaceAll("0*$", "")`, which also eats genuine trailing zeros. The hex odd-length padding only restores one nibble, so an even-length loss like "A100" becoming "A1" stays lost.

For the loop, I want exactly one `select()` per pass, driven by `!isInterrupted()`. That way an empty wake-up simply loops, and interrupting the thread is the stop signal. A thread blocked in `select()` is woken by an interrupt, so the loop sees the flag promptly. I won't keep a `select() > 0` style guard, because it ties shutdown to an accidental zero return. Each key's handling goes inside its own try/catch that logs. A bad accept or read then costs only that client. The `continue` on a null accept still just moves to the next key.

Cleanup belongs in a `finally` on `initServer`, so it runs whether binding fails, listening throws, or the thread is interrupted. That means hoisting `serverChannel` out of the try. I close every channel registered with the selector, which covers all client channels and the server channel, then close the selector. Then I close `serverChannel` directly, for the case where it was opened but never registered. Closing it twice is harmless. If the selector itself failed to open, the null check skips it. One caveat: a single `IOException` during the loop of closes skips the remaining ones. I log it with the server's `name`. In `read`, both disconnect paths now call `channel.close()` after `TcpTools.remove`. Note that `recv == 0` also reaches the else branch, so it now closes the channel too.

For the data, I copy only `recv` bytes with `Arrays.copyOf`. With no padding to strip, the regex goes away and the message is just trimmed and upper-cased. The hex odd-length padding remains, though with exact bytes it should rarely matter. `Arrays` is already used here for logging, so no new import should be needed. The same patterns exist in the sibling TCP and UDP server classes: double select or `while (true)`, no cleanup, whole-array conversion, trailing-zero stripping. They should get the matching treatment. The UDP servers have one difference: their single channel must stay open after a receive error.

Tests should pin down several behaviours. A payload ending in zeros, such as "A100", arrives unchanged in both hex and string modes. Leftover bytes from an earlier longer message do not leak into a shorter one. A single connection's first message is handled without needing a second event. An exception while handling one client leaves another client served. After interrupting the thread and joining it, the port can be bound again. A client that disconnects has its socket closed on the server side.